The recharge-card activation use case names its two inputs "card number" and "activation code", but those names probably don't match what the activation request actually carries. Callers can easily misread what to pass. The accessors should be named for the values really sent, with the same values going to the same places.

Right now RechargeCardActivateUseCase keeps two plain Strings, cardNumber and activationCode. It forwards them in that order to repository.activateRechargeCard. Both are Strings, and the class comment already warns that a swap would not be caught at compile time. The names are the only guide callers have. They probably don't reflect what the repository call expects, which looks like an order id followed by a card serial number. I'm renaming the fields, getters and setters to orderId and cardSn, keeping the argument positions exactly as they are. That makes this a pure rename with no behaviour change. Introducing wrapper types would address the swap risk the comment mentions, but that is a larger change than this naming fix. It is part of a wider sweep where other use cases get the same treatment, such as IncomeUseCase and BuyProductUseCase.

PasswordResetPresenter has to switch to the new setters. It still puts originalPassword into the second slot and CardNumber into the first. Its comment calling originalPassword the activation code probably needs a look afterwards. Any other callers of the old setters also need checking. Unset values still reach the repository as null. A test should pin down that the value given to setOrderId arrives as the first argument and the value given to setCardSn as the second.